The chest-ownership logic is hard to read because its locals are single letters or opaque names: a flag `f` in the access check, and `rw1`, `rw2` and `e` in the code that decides whether two chest halves stay paired. The `/share` command also names its member argument `player`. Anyone reviewing or extending the ownership rules has to decode these first. The names should say what they mean, and behaviour should stay exactly as it is.

The access check in `BlockLogicChestMixin` reads every owner row for the container. It sets `f` when any row's uuid equals the player's uuid, and if `f` stays false it sends the "Sorry, but you don't seem to have access to this container." message and cancels with true. `hasAccess` says what the flag means. In the pairing logic, `rw1` and `rw2` collect the uuid sets of the two halves and `e` holds whether they are equal. I'll call them `owners`, `otherOwners` and `sameOwners`. `e` is currently declared up front as false and then overwritten, which is redundant, so `sameOwners` can be a final local computed where it is first needed. The existing comments already describe the semantics (sets ignore order and duplicates, two ownerless halves stay paired, a mismatch makes this half SINGLE), so I'll only update the one comment that names `f`.

I'm not touching the control flow. Every row is still read, the statements are still closed in the same places, and the SINGLE fallback is unchanged. I'm also not restructuring the duplicated first-row handling before the `while (rs.next())` loop, because that is beyond a rename. In `ShareCommand`, the `EntitySelector` local becomes `member` to match the argument name "member". This avoids confusion with the sender, and the cast and lookup stay as they are. Since nothing observable changes, no new test is needed. A compile and a quick manual check of access denial and chest pairing should be enough.